The start-up tests do not yet cover the case where the phone is online but the bank's server cannot be reached. The app should still move past the failed update check and reach the security warning screen, so users are not stuck at start-up. A test should lock that in.

The test class already drives StartActivity through its launch path with a local bank server and helpers such as online(), nextStarted() and waitUntil. I want a case where the network reports as up but the server is down, so the update check fails. In that case the start should continue to AlertUsbDebuggerAndPinActivity rather than stall. I stop BankServer for this test only and restart it with startBank() in a finally block, so a failure here does not break the tests after it.

There are two edge cases. First, the gate shows only if its warnings have not been accepted. The preferences probably carry over from another test in this class that accepts them, so I reset pinAlertAccepted and usbDebuggerAlertAccepted to false first. Second, I grant POST_NOTIFICATIONS so that a permission prompt does not stand in the way. The assertion should pin down only the class name of the next activity started.